Logging out from the main screen's drawer does not really log the user out. Confirming the logout only closes the screens: the session is not ended, no login screen appears, and the next app start may go straight back in. Logging out should end the session, show the login screen the launcher shows, close the other screens, and make the next start ask for a login again.

Right now every screen built on BaseModelActivity reacts to the "LOG_OUT" broadcast by calling finish(). It also finishes on any emission of logoutViewModel.logoutState. Nothing in that path starts the logout work, so the session stays alive and no screen takes over. I want exactly one screen to end the session, so the work does not run once per open activity. So when the broadcast arrives, the main screen (isMainScreen()) asks LogoutViewModel to log out, and every other screen just finishes as it does today. LogoutViewModel needs a logout function that runs logoutCoroutine in viewModelScope with the existing exceptionHandler.

logoutState is a SingleLiveEvent<Any> that probably carries RetrieveDataState values. The observer has to ignore Start, or the main screen would close before the logout is done. On Success it opens LoginActivity and then finishes. On any other outcome it only finishes. I need to import RetrieveDataState. The test should open the main screen, pick logout in the drawer and confirm the dialog. It should then check that a LoginActivity appears within a few screens, that main is finishing, and that opening the app from the launcher lands on the login again.